The string helper class in the util package is named StringUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. Callers across the bridge commands and webview classes should use a plainly named StringUtils, with the same behavior, so the code reads consistently.

Today the utility class in com.ralnevan.unity.core.util is declared as StringUtils2. It provides isEmpty, documented as treating null and "" as empty but not " ", and hasText, which CmdSDKInitialize uses to treat a blank carrier name as unknown. The numeric suffix tells a reader nothing. I want to rename the class to StringUtils and leave both methods exactly as they are, since callers depend on their current null, empty and blank semantics. Renaming the class is cleaner than adding a new StringUtils that delegates to StringUtils2, because that would leave two names for the same thing.

A Java class rename also means renaming its file. Every importer has to switch its import and each qualified call. In this file that is CmdCookie's debug-logging branch. Others include DeviceId, CmdExtraProtocol, CmdAlertDialog, CmdPreferences, CmdSDKInitialize, CustomWebView and AlertDialogView. I still need to search the project for any remaining reference, such as tests or reflection-based lookups. No behavior changes, so a successful compile plus the existing isEmpty and hasText checks is enough.